When an ID card photo fails to upload, the screen keeps showing the picked picture and its delete button, so it looks like that side was uploaded, and the user gets no explanation. The delete button also reacts while an upload is still running. A failed side should go back to its empty placeholder, the server's error message should be shown, and delete should do nothing during an upload.

Today the failure callback of the upload only sets isLoadComplete back to true and logs baseData. Whatever preview the picker put into ivIdCardFront or ivIdCardBack stays there, the matching delete icon stays visible, and the URL field probably still holds whatever it had before, so the screen no longer matches what the server accepted. Meanwhile the delete click handlers on ivDeleteFront and ivDeleteBack only throttle repeats. They do not check isLoadComplete, so a delete can run mid-upload and then be overwritten by the callback.

In the failure branch I'll branch on type, with 0 meaning front and anything else back. For that side I reset the placeholder drawable, clear frontImageUrl or backImageUrl, and hide the delete icon. That is exactly what the delete handlers already do, so the side ends up in the same cleared state and submit refuses it until the user uploads again. Then I toast baseData.getMsg() so the user sees why. Both delete handlers return early while isLoadComplete is false. Tests should cover a failed front and a failed back upload, checking that only that side is reset and the message is shown, and that a delete tap during an upload leaves the preview untouched.